Several Robolectric UI test classes repeat the same boilerplate. Each one logs the user in by storing a mobile number and a server-issued token in preferences, launches MainActivity, and waits for the bookmark screen. Each also digs out a bottom tab's current screen through the fragment manager. This duplication should live in the shared test helpers so the tests stay short and consistent, and a future change to login or tab lookup only needs one edit.

Today LegalTest and LawGroupTest each do the logged-in launch inline in their @Before. They fetch SharedPreferences from Koin, put "mobile" and "TOKEN" from server.issueToken(), build MainActivity with Robolectric, and assert with idleMainUntil that tab 0 reaches R.id.bookMarkFragment. ShellTest has a private startLoggedIn() that does the same using its server field. Separately, LegalTest, LawGroupTest, SearchTest, BookmarkTest, HomeTest and LoginTest all repeat the same screen lookup. It finds the fragment tagged "bottomNavigation#N", then its childFragmentManager.primaryNavigationFragment. The helper file already holds idleMainUntil and the MainActivity.tabController(index) extension, so it is the natural home for both pieces.

I'll add a top-level function that takes the AppServer, so tests without a shared field can still call it, and returns the activity. I'll also add a MainActivity.tabScreen(index) extension that mirrors tabController. The assertion stays inside the helper, so a stuck login still fails the test at setup. The screen lookup keeps its `!!` unwrapping, so a missing fragment fails loudly as before. HomeTest builds its activity differently and only gains tabScreen. Then I point each test at the helpers; their now-unused imports probably need a look. Behaviour must not change, so the existing tests passing is the check.